When the admin info check finds an existing admin, the activity marks an application as sent. When the apply status is "1", it marks the company as verified. The two flags are swapped, so any later logic that reads them acts on the wrong state. Each flag should match the panel that is actually shown.

Right now, in the AdminInfoCallback result handling, a non-null getData() makes the has_admin view visible but sets activity.isApplicationSent. An apply status of "1" makes applying_admin visible but sets activity.isCompanyVerified. The visible UI is right and the flags are crossed. Code elsewhere in the activity that branches on these booleans probably behaves as if the opposite case happened. I'm going to swap the two assignments: isCompanyVerified goes with the data branch and isApplicationSent goes with the applying branch. The branch order and the comment's precedence rule stay as they are, since that logic already looks correct.

Edge cases are unchanged. Non-null data still wins over applyStatus. A null or non-"1" status sets neither flag and shows claim_company. I still need to check how the activity consumes both fields, to make sure nothing was written to compensate for the swap.

A test should cover three cases. Data present sets only isCompanyVerified. Status "1" with null data sets only isApplicationSent. Null data with a null status sets neither flag.